The hitch and rear-jack over-current limits are crossed: a value set for the Hitch on the maintenance screen, or loaded from a floor plan, goes to the rear-jacks channel, and the reverse. The two must match the BCM's channel numbering, which the warnings already use, so each motor is protected at its own limit.

In OverCurrentActivity, the order of spinnId fixes each spinner's index i. That index picks the BCM channel, and reply byte 4 + i fills that spinner's level. Right now Hitch is at index 2 and RJ at index 3. FloorPlanThread agrees, mapping "Hitch" to 2 and "Electric Rear Jacks" to 3. The hitch, which is the front jack, is really channel 3, and WarningDialog probably already numbers it that way. So both the screen and floor-plan loading write the hitch limit to the rear jacks.

The class comment says this order sets the index everywhere, so I will swap R.id.spinnRJ and R.id.spinnHitch in the array. I won't add a remap at send and receive time, which would split one numbering into two. FloorPlanThread needs the matching swap: Hitch becomes 3 and Electric Rear Jacks becomes 2.

The layout should not move, since it looks spinners up by id, but this is worth a check. In OverCurrentTest, spinner index 2 now means RJ. FloorPlanLoadTest should load a Hitch at 20A and assert that getOverCurrentLevel(3) is 20.